The travel POI detail screen's "more" menu has an error-report entry. Nothing exercises that path end to end: opening the menu, picking the report item, seeing the reason options with readable text, confirming the "business closed" reason, and checking that a report actually reaches the server with the right POI id and close status. A regression anywhere along that chain, such as blank option labels, a missing confirmation, or a wrong payload, would go unnoticed. I want a test that drives the real screen through this flow against the recorded API fixtures and checks what gets sent.

Right now TravelPoiDetailNewActivityTest covers things like the wish-list entry: it starts the activity from an imeituan deep link with id=5 against the ApiServer fixtures and checks the resulting intent. The error-report path from the action bar's more button has no coverage, even though it is a multi-step interaction. It goes through a popup menu, then a dialog of reasons, then a confirm alert, and ends in a network post. I'll add one test that walks the whole chain against the "/poidetail/poia" fixture directory.

The more button, R.id.commonmenu_more_btn, probably appears only after the POI data loads asynchronously. So I'll poll the decor view the same way the other tests wait: idle the main looper, look for the view, sleep 20 ms, and give up after 1500 tries. After the click, ShadowPopupMenu.getLatestPopupMenu() gives me the menu. I check that item 0's title equals R.string.trip_travel__poi__detail_error_report. I'll fire it through the shadow's OnMenuItemClickListener rather than trying to click popup views, because Robolectric doesn't render popup menu items as views.

Once the report dialog opens, ShadowDialog.getLatestDialog() gives me its decor view. I'll use the existing find helper to locate the option by its visible text "商家已倒闭" and assert it with Shown.assertShown. Matching on text instead of ids is the whole point: it confirms the labels really read as words and are not blank or placeholder. Clicking it should bring up a confirm alert. I'll check its title "提示", its message "确认该商家已经关门歇业？" and the "确定" button, all shown, and then click confirm.

For the network side, I'll poll api.requests() for a request whose encoded path is "/report/api/", using the same bounded loop. I'll parse its body with Gson's JsonParser and assert poiId is 5 and closeStatus is 1. This ties the chosen "closed" option to the field the server reads. Matching by path instead of taking the last request matters, because the detail screen fires other calls concurrently and they would make a positional check flaky. The bounded loops keep a broken flow from hanging forever; it fails with a clear message instead.

The imports that need adding are MenuItem, PopupMenu, ShadowPopupMenu, ShadowDialog, JsonObject and JsonParser. The fixture directory probably needs a canned response for the report endpoint, so I still need to check whether poia already has one. Nothing else in the production code has to change for this. If the test fails, the failure itself will point to the broken step, whether that is a missing button, a wrong menu title, an unlabeled option, a missing confirm, or a wrong payload.